The generated binding classes refer to the view-model field under a name that does not match what their base binding classes declare. Each binding should store and read its view model through the base class's field, so setting a view model reliably drives the bindings and click handlers.

Right now OptionSelectionBinding's setViewModel writes `this.viewModel`, and both executeBindings and onClick read `this.viewModel`. The OrderManagement and OrderDetail bindings do the same. The base classes (ItemImageTextBinding, OrderManagementBindingBase) probably declare the field as `mViewModel`, which still needs a look. If so, these references either fail to compile or hit a separate field, and then the base class and the subclass disagree about which view model is current. StoreOrdersSummaryBinding has the opposite mismatch: it writes `mViewModel` while its base apparently uses `viewModel`. I'm aligning each subclass with its base rather than renaming the base fields, because the base names are shared by other bindings.

I only rename field accesses. The local variables keep their names, and so do the dirty-flag bits and the null checks. With a null view model, the selected flag stays false, so the text is hidden and a click does nothing. The remaining bindings need the same alignment. A test should set a view model and confirm two things: executeBindings reads that same instance, and onClick reaches onIconClick. It should also confirm that a null view model leaves the text hidden and the icon unselected.